Several HomeViewModel methods have names that describe something other than what they do. navigateToCheckForUpdate opens About, navigateToPumpAssociation opens Login, and the download/install update methods open post-update and final-steps screens. Rename them so callers read correctly and nobody wires the wrong screen.

Today HomeViewModel exposes handlers whose names don't match their targets. navigateToCheckForUpdate calls navigator.navigateToAbout, navigateToPumpAssociation calls navigator.navigateToLogin, navigateToDownloadUpdate calls navigateToPostUpdate, and navigateToInstallUpdate calls navigateToFinalSteps. These names probably come from an older step layout. One option is to rename each to navigateToAbout, navigateToLogin and so on, mirroring the navigator. But these are UI callbacks, so naming them after the user action decouples the view from where the click goes. That gives onToolbarRightActionClicked, onLoginStepClicked, onPostUpdateChecklistStepClicked and onFinalStepsStepClicked. The bodies stay identical.

navigateToLogin, which calls navigateBack, is left as is even though its name is also misleading. observePumpAssociation is untouched. Every caller of the old names, probably home screen composables or fragments and any existing tests, has to be updated, or the build fails. A test should check that each renamed handler calls the same navigator method as before, with a mocked navigator.